Several annotation lookups still cast their result to the annotation type even though the lookup already returns that type. In the runtime delegate these are the @HandlerChain lookups. The redundant casts add noise and may draw compiler or IDE warnings. Clean them up without changing behavior.

In the runtime delegate, when it resolves handler chains for an endpoint, it builds an EndpointAttributes from the endpoint info. It asks getEndpointAnnotation for HandlerChain and falls back to getContractAnnotation, casting each result to HandlerChain. Depending on which one is non-null, annotatedClass becomes the endpoint bean class or the contract class. The casts look redundant, which suggests both EndpointAttributes methods are probably already generic and return the requested annotation type. That signature still needs a look before I drop the casts, because if either returns Annotation the code won't compile. The same cleanup applies to the @WebServiceRef field lookup in the tie modeler and the @CallbackMethod lookup in the operation modeler. Those use the standard generic getAnnotation.

I'm only removing casts and not touching the null checks or the endpoint-first, contract-second order, so behavior stays identical. No new test is needed beyond a clean compile. The existing handler-chain tests should still pass with @HandlerChain on the bean, on the contract, and absent.